The job import service reads its intent extras into local variables whose names say the wrong thing. Its comment says the "bodyString" extra carries a file extension, but what it carries is the form parameters sent along with the upload. The cookie value is named as if it were only a name, the final notification message is named as a server response, and the notification helper calls its text argument a job name. I want these names and comments to match what the values are, so the code does not mislead whoever works on it next. Nothing the service does should change.

The intent handler reads "ip", "fieryName", "jobName", "bodyString", "cookie" and an optional "postJobAction" from the intent. It posts the data URI with URLConnectionTask.postFile, polls the job status with getSync until spooling is done, and then sends the requested action with putSync. At the end it updates the notification with a success or failure message. The logic is sound. The trouble is that several names describe something other than the value they hold.

The worst is the "bodyString" extra. It is stored in a variable called extension, and the comment above it says it is the file extension passed to postFile. It is really the set of form parameters for the upload body. Someone who trusts the comment could put a bare extension in that extra and break the request. I rename the variable to params and rewrite the comment to say it carries form parameters. Before I do, I need to confirm in URLConnectionTask that the matching postFile argument really is treated as form parameters, so the new name is accurate and not just different.

The cookie variable is called cookieName, but the same value goes to postFile, getSync and putSync as the cookie itself. It probably holds the whole cookie string, so cookie is the better name. The message variable serverUrlResponseText never holds anything from the server. The upload response goes into bodyResultString. This variable only ever gets one of two local strings, import_job_success or import_failed, formatted with the job name. I call it resultText. In buildNotification, the second parameter is named jobName, yet it is only passed to setContentText. Calling it contentText says what the method does with it, whatever a caller happens to pass.

I considered keeping the old names and only fixing the comment about bodyString. That would leave three other misleading names in the same file, and they are just as likely to cause confusion. I also considered renaming the intent extras, for example "bodyString" to something clearer. The extra names are a contract with whatever code builds this intent. Changing them means finding and updating every sender, and the value is the same either way. So the string keys stay as they are. Only the local names and the helper's parameter change.

Every rename stays inside this file. The variables are locals and buildNotification is private, so no other file needs to change. The places to check are every use of each local: the postFile call, the getSync call in the polling loop, the putSync call for the action, the two assignments of the result string, and its use in setContentText. A missed reference would simply fail to compile, so the compiler covers that part. The rest of the flow keeps the same order. The notification manager is fetched before buildNotification, which needs it to create the channel on Android O and later. The final notification clears the progress bar with 0/0 and plays the default sound.

Since no behaviour should change, a test should lock in what the service passes along rather than the new names. The "bodyString" and "cookie" extras should reach postFile unchanged. The cookie should reach the status poll and the action request the same way. The final notification text should be the success string with the job name when postFile returns 200 or 201, and the failure string otherwise.